The game screen classes have been reworked, and the main MIDlet has not caught up. It still reads each game's score, its "race has started" flag and its draw method under their old names. It also still formats the numbered "Stage N" labels through the plain string lookup. As a result the MIDlet no longer builds against the current screens and localizer. It needs to use the names those classes now expose, so that the app compiles again. Scoring, pausing, stage and score lists, and in-game drawing must behave exactly as before.

The MIDlet reaches into four game objects: levelGame, finalGame, racePlay and puzzleGame. When a race ends, the switch over levelPlan[this.stage][race] adds the finished game's finalScore to ranking[0]. It then releases that game and clears its reference. stopActive() checks the started flag of racePlay, levelGame and finalGame before calling resetHero, pauseSprites or tickFirstSprite. The sprite setup case borrows sprites4[3] from levelGame only when that race has started. The case 11 branch of the paint routine draws whichever game is active through render(g). The stage list and the score list each build three entries from Localizer.getString(42, ...) with "1", "2" and "3".

Those members have been renamed in the game classes. In PuzzleScreen the running score is now kept in targetX. startLevel zeroes it, the timer bonus and the cursor-distance penalty add to it, and the bonus step divides it by 10. PuzzleScreen also already gates its setState logic on ready. I read targetX, ready and paint as the current names for the score, the started flag and the draw entry point across the screens. The name targetX is an unclear fit for a score. Still, it is the field that holds the value the ranking needs, so I follow it. For the stage labels, the localizer now appears to keep substitution in a separate getFormattedString call, and the plain getString is for fixed text. The label lookup moves to the formatting call with the same index 42 and the same arguments.

I considered adding compatibility accessors on the game classes under the old names instead. That would mean two names for one field in every screen, and the old names no longer describe what the screens store. A straight rename at each call site is smaller and keeps one vocabulary across the project. It changes only which member is read, not when or how often.

The edge cases are the null guards, and they stay as they are. Each game is still checked for null before ready is read, and the ranking code releases a game and nulls it right after reading its score. The paint dispatch keeps its order: levelGame first, then racePlay, finalGame and puzzleGame. At most the first non-null game draws. The puzzle game has no ready check in stopActive today, and I leave that alone. The argument arrays for the three stage labels stay the literal strings "1", "2" and "3".

Beyond this file, I still need to confirm a few things. LevelScreen, the final game, the race screen and PuzzleScreen must all actually expose targetX, ready and paint(Graphics) with matching types. The localizer must provide the formatting method with a (int, String[]) signature. Text entry 42 still needs to carry the placeholder. If any screen kept render as a separate method with different behaviour, the dispatch would change, so that needs a look. The same goes for any other caller of these members elsewhere in the project.

A test should run each race type through to completion. It should check that ranking[0] grows by exactly the value the game accumulated. For the puzzle, that is the timer bonus computed through the divide-by-10 step plus the distance penalty. Pausing mid-race should hit resetHero, pauseSprites or tickFirstSprite only on games flagged ready. The stage and score lists should show three distinct, correctly numbered labels, not an unformatted template.